Unity banners in the ad helper are never released. Each call to showBannerMain or showBannerSettings builds a new BannerView and simply drops the old one. A banner that fails to load and falls back to AdMob is also left alive. On repeated screen changes or failures, abandoned banner objects and their listeners pile up. Every banner that is replaced or that fails should be freed.

Right now showBannerMain and showBannerSettings assign a fresh BannerView to mainBanner or settingsBanner each time they run. The previous instance, if any, is overwritten without being destroyed. The two listeners have the same gap. onBannerFailedToLoad logs the error and calls advAdmob.initBannerMain or initBannerSettings. According to the existing comment, initBannerMain clears adContainerMain and adds its own banner. So the failed Unity view leaves the container, but the view itself is never told to release its resources. That is the source of the accumulation.

The fix is to call destroy() wherever a banner becomes unwanted. In each show method I call it on the stored field, behind a null check, before building the replacement. The check covers the first call, when no banner exists yet. In each failure callback I call it on the BannerView parameter that is passed in, because that is exactly the instance that failed. The field could already point at a newer banner by the time the callback arrives. One edge case still needs a look: if a failed banner is still stored in the field, the next show call destroys it a second time. I want to confirm that calling destroy twice is harmless. A test should check that repeated show calls destroy the previous view, and that a load failure destroys that view before the AdMob fallback runs.